The overload-pickup task still relies on an older plugin and helper API for reading the current raid stage and for deciding whether an NPC or dropped item belongs to the room the player is in. That API is being retired across the plugin. The task should keep working exactly as before: check the stage, stay on the right plane, and only consider NPCs and ground items inside the player's current room.

Right now `run()` in ManageOverloadsTask reads the stage through `LevelBits.getStageBit()` and compares it with `isLessOrEqual` against `ints[0]`. It scopes both the blocking-NPC check and the `TileItems.getNearest` filter through `plugin.getEntityFilter().accepts(...)`. The rest of the plugin is moving to one room-based model. In that model the plugin exposes the current room, and membership is asked directly with `containsLocatable`. The stage lookup is moving onto `ChambersUtil`. The sibling tasks (PickupEnhanceTask, PickSeeds, DropSpareItems, EatFoodTask) are already being switched the same way, so leaving this task on the old calls would break the build once those accessors go away.

I'll swap the calls one for one: `ChambersUtil.getStageBit()` for the stage, and `plugin.getCurrentRoom().containsLocatable(npc/item)` in both filters. I'll leave every constant and branch alone. One thing to watch: PickSeeds guards against `getCurrentRoom()` returning null, but this task would call it inside lambdas with no guard. I need to confirm it is non-null whenever the stage and plane conditions hold, and otherwise add a guard. A test should check that an overload item outside the current room is ignored and one inside is picked up.